When the indicator is rebuilt for an adapter that has no pages, it still tries to select a dot, which can crash or misbehave. Rebuilding after a page count change can also leave stale selection state. Rebuilding should cope cleanly with empty and changed page counts.

The rebuild method reads the layout height, clears all child views, and adds one ImageView per page. It then always calls setCurrentSelected with viewPager.getCurrentItem(). When size is zero there are no dots, so that call probably reaches for a child that does not exist. oldPosition also survives removeAllViews(). If setCurrentSelected uses it to reset the previously selected dot, it can point at a view that is gone, or at an index past the new count.

I'll reset oldPosition to -1 right after clearing the views, since -1 probably means "nothing selected" in setCurrentSelected; that method still needs a look to confirm. I'll also guard the selection call with size > 0 rather than adding bounds checks inside setCurrentSelected, which keeps the fix local to the rebuild. Tests should cover rebuilding with zero pages without a crash, and shrinking from many pages to fewer, checking that only the current dot is selected.